On the hotel results list, tapping a hotel while the next batches of results are still loading breaks paging. The pending batch never answers, so the list stops loading more hotels and the loading spinner stays on. Tapping a hotel should leave in-flight batch loads to finish.

Each results screen's onItemClick, for phone and tablet and for both variants of each, begins with BIApplication.getInstance().cancelPendingRequests("req"). That cancels everything tagged "req", including a batch load still in flight. A cancelled batch never delivers its answer, so the list never learns the batch is done: the footer spinner stays and no later batches are requested. My fix is to cancel only when serviceDetailValue equals serviceCallValue, which I read as meaning every batch has answered. Pending page and detail requests are still cleared in the common case. When batches are outstanding, nothing is cancelled, and I accept that. I considered giving batches their own tag instead, but that touches every request site, so guarding at the tap is smaller. It has to be the same in all four activities.

The test scrolls to row 9 and forces a measure and layout so the tap lands while the remaining batches load. It then waits for 12 hotels and for the footer count to drop to zero, and checks the order of the two new names.